PreferenceFlow and its neighbouring classes refer to the coroutine machinery through opaque single-letter names: F4.E_2.a stands for the unit result, K4.a_2.COROUTINE_SUSPENDED for the suspension marker, and J4.d_2 for the continuation parameter. Anyone reading the flow code has to know what those aliases mean before they can follow it. The wanted outcome is that these classes name the standard Kotlin types directly, with the same behaviour for every mode. Readers should be able to see at a glance that a finished collection returns unit and that a suspension is passed through.

PreferenceFlow implements g5.h_2. Its collect entry point `a` takes a g5.i_2 collector and a continuation. It switches on `mode` and wraps the collector in a PreferenceCollector, passing a collector mode. Modes 0 through 4 pass their own number. Mode 5 passes 6. Every other value, negatives included, passes 7. Each branch then calls `source.a(mapper, continuation)`. If the result is the suspension marker, it is returned as is. Any other result is replaced by unit. All of this is written against F4.E_2, K4.a_2 and J4.d_2. Nothing in the names shows that these are Unit, CoroutineSingletons and Continuation, and that is the readability problem.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will type the parameter as Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Each non-suspended branch will return Unit.INSTANCE. The code offers an alternative: pull the repeated wrap-collect-normalize block out of the seven branches into one helper, since only the collector mode differs between them. I am not doing that here, because this should be a pure renaming pass with no change to control flow. Keeping the per-mode branches also leaves the existing comments about the 5-to-6 and default-to-7 mapping next to the cases they explain.

The override's parameter type has to match what g5.h_2 declares, so the interface and every other implementer must move to Continuation together with this class. CombinedFlow needs the same treatment, including its local `unit` and `suspended` variables. ChunkReader's readRange needs it too, and there the source field also moves from S4.f_2 to Function3 and is called via `invoke`. The suspend-lambda classes need it as well: SetFirstOpenTime, MarkFirstDownloadDone, MarkOnboardingCompleted and SetLoadingLambda. Their `create` signatures, the casts in `invoke`, and the unit returns all change. In SetFirstOpenTime and MarkOnboardingCompleted, the field assignment currently comes before `super(...)`, so I will move the `super` call first. The remaining references to g5, L4, S4 and z1 stay as they are for now; whether they get the same treatment still needs a look.

The comparison direction is the edge case I must keep exactly. PreferenceFlow tests `outcome != COROUTINE_SUSPENDED ? unit : outcome`, while ChunkReader tests with `==` and swaps the branches. Both mean the same thing, and I will keep each one's form rather than risk flipping one of them. The mode mapping, including mode 5 yielding 6 and any unlisted mode yielding 7, stays untouched.

A test should drive PreferenceFlow with a stub source that returns either the suspension marker or some arbitrary value. A returned marker must come back as the identical object, and any other value must come back as Unit.INSTANCE. The test should also pin down which PreferenceCollector mode each flow mode builds, at least modes 4, 5, 6, 9 and a negative value. That way the renaming can be shown not to disturb the mapping.